The add-card bind callback is hard to read and review. Its constructor takes seven parameters named addcardactivity, s and s1 through s5, and its overrides use names like paramContext, paramString1, paramString2 and localResponse. To learn which string is the bank code and which is the card phone, you have to match each assignment by hand. I want every parameter and local in this callback to say what it holds, matching the naming the sibling callbacks are moving to. Behaviour must stay exactly the same: same callers, same bundle keys, same calls to bindCard and DialogUtil.

Right now the AddCardBindCallback constructor takes an AddCardActivity and six strings called s to s5, and stores them in order into activity, bankCode, certNo, bankCardPin, cvn2, cardExpire and cardPhone. onSuccess casts the BaseResponse to DynamicBindCardConfigAction.Response. When respCode is exactly "0000", it fills a Bundle from the response's own fields and calls activity.bindCard with that bundle and the six strings stored at construction. Any other code sends the response's errInfo to DialogUtil.showMessage. onTimeout and onError only call super. The logic is fine. The problem is that nothing at the signature says which positional string is which, so a reader has to trace the field assignments to find out.

I will give each constructor parameter the name of the field it fills, in the same positional order: activity, bankCode, certNo, bankCardPin, cvn2, cardExpire, cardPhone. I considered leaving the parameters short and renaming only the locals, but the constructor is where the ambiguity hurts most, because the existing comment already warns that bindCard receives these stored values and not the server's. Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself and leave the field unassigned. So every assignment has to be written as this.field = field. That is the one place where a slip is easy, and because the fields are final the compiler would catch it.

In the overrides, paramContext becomes context, paramBaseResponse becomes baseResponse, and the two onError strings become code and message. That matches how the sibling callbacks use them, where the second string is the one shown to the user. localResponse becomes response and localBundle becomes bundle. The unqualified bankCode, certNo and other names passed to bindCard must still resolve to the fields. No local or parameter in onSuccess may take those names, otherwise the call would quietly pick up something else. The bundle keys, the "0000" comparison and the super calls stay as they are. Because the parameter order does not change, callers that build this callback probably need no edits, though I should still check them. The other callbacks in this flow, such as AddCardVerifyCallback, IdentitySmsCallback and IdentityDeleteCallback, get the same renaming so the naming stays consistent.

A test should pin down the behaviour, not the names. On a "0000" response, bindCard should receive a bundle whose key_bankCode through key_cardPhone entries hold the response's values, plus the constructor's six string arguments in order. Using distinct values for each argument will catch any field left unset or swapped. On any other code, errInfo should reach DialogUtil.showMessage and bindCard should not be called.